The view binding classes look up child views with a helper named findChildView. The wanted name is findChildViewById. Every binding class has to use the same lookup call so the code builds against the current helper and reads the same everywhere. Child lookup behaviour must not change.

In VegSwitchBinding's bind method, each child is found with ViewBindings.findChildView(rootView, id), one after another for vegIcon, nonVegIcon and switchContainer. The result is then checked for null, and a null breaks out of the missingId block. The helper we call now is findChildViewById, so these three calls need to use that name. Nothing else in this block changes: the ids, the lookup order and the null checks all stay as they are. The same one-line swap is needed in every other binding class, among them LottieHeaderBinding, FabCategoryBinding, StoreLicenseBinding, ImageTextCardBinding and ToolbarContainerBinding. I should search the whole project for any call still using the old name.

I am not adding a wrapper under the old name. That would keep two names for one operation. For tests, each binding should work with a complete layout. With one child missing, it should throw the missing-view error that names the first absent id. A child of the wrong class should still throw ClassCastException.